The password-file authenticator exposes getters (file, vhost, RTP session) that nothing reads. This is part of a wider trim of unused accessors across the server code. It shrinks the public surface we would otherwise have to maintain and keep compatible.

AuthenticationPasswordFile keeps a File, an IVHost and an RTPSession. Internally it uses the file in checkLoad, comparing lastModified to decide when to reload. The vhost and session are set through setVHost and setRTPSession. Alongside those it offers public getFile, getVHost and getRTPSession, which only hand the fields back. I am cutting the same kind of dead accessors in HTTPStreamerContext, ServerHandler, RTPSessions, ThreadPool and the IMediaCaster and IHTTPStreamerAdapter interfaces. This class should match.

I will delete only the three getters. The constructor, the setters, checkLoad and the fields stay as they are, so authentication behaviour does not change. Deleting the fields as well would mean deciding whether the setters still matter. That is a separate question, and the setters may exist because callers rely on them. Before deleting, I still need to search the project for callers of these getters, including scripts or reflective lookups. A clean compile is the main check. An existing authentication test against a password file should still pass, including the reload on modification.